The update dialog's title-image loading is very hard to read and maintain. Its calls into the image library go through short, opaque names, so the code does not say what it does: which request is built, which options apply, or what the target callbacks get. Other screens are being moved to the library's normal, readable API, and this dialog should match them. The title image must still load and show exactly as it does now, including the second load with its crop option. Only the code's clarity should change, not what users see.

Today loadTitleImage starts two bitmap loads of R.drawable.kit_update_bg from the application context. The first has no options. The second applies an options object built as new d.e.a.u.e_2().b(). Each load hands its result to an anonymous h_2<Bitmap> target. That target's resource callback scales the bitmap to ivTitle's measured width through ImageUtils.setScaledBitmap. Its size callbacks and request setter do nothing, and its request getter returns null. Since both targets write to the same view, whichever finishes last wins. The problem is that none of this shows in the names: e_2.e, b(), a(...) and the parameter types g_2, d.e.a.u.b_2 and d.e.a.u.j.b_2 give a reader nothing to go on.

The related files being updated let me map these calls to the library's public API. e_2.e(context) is Glide.with, b() is asBitmap, a(resource) is load, a(options) is apply, and a(target) is into. The options type is RequestOptions, and its b() is centerCrop; the card holder uses the same pattern and gets centerCrop. In the callback types, g_2 is SizeReadyCallback, the request type is com.bumptech.glide.request.Request, and the transition parameter is Transition. I follow the adapter: I import SizeReadyCallback and leave the rest fully qualified, which keeps the import change small and matches how DiscoverMainFragmentHolla reads.

I am deliberately keeping h_2 and the single-letter override names a and b. They are the method names that h_2 declares, so renaming them here would stop them overriding anything. Properly renaming them would mean changing h_2 itself and every class that extends it, which is a bigger job. I am also not moving this into the app's ImageLoader utility. That would change the shape of the calls and might change behaviour, and the goal here is readability with identical results. So both loads stay, their order stays, the empty callbacks stay, and the null return from the request getter stays exactly as it is.

The override signatures have to line up with the type h_2 really declares. If the new parameter types name the same classes the old short names pointed to, the overrides still compile. I should confirm that SizeReadyCallback, Request and Transition are the exact types in h_2's hierarchy, and that the Glide package resolves in this module. The import of h_2 stays. Timing is unchanged: getMeasuredWidth is still read inside the callback, so it behaves as before even if the view has not been laid out yet.

For verification, the main check is that the module compiles with no unresolved or non-overriding methods. At runtime, opening the dialog should still show the title image scaled to ivTitle's width. A test could confirm that the second request carries the centre-crop option and that both results go to ivTitle.